Call state is currently read through two overlapping surfaces: a separate stats singleton and the call manager, which use different names for the same things. The on-call screen still calls the manager by names that no longer match its consolidated API: call flags, feature flags, the multi-member check, and the call type read and write. I want this screen to go through the single manager API the other call screens now use, with no change in behaviour: the same flag gating, the same one-time tips and the same delayed talk tip.

Right now the on-call fragment goes through VoipManager with older names. In onActivityCreated it clears feature flag 1004. For multi-member calls it then runs a step gated once by flag 1010, which reads the call type and writes it back unchanged. When talk mode is on, the touch-overlay tip is shown only if flag 1007 is unset, and 1007 is then set. Outside talk mode, a bitfield is checked for 65536 to decide whether to post MSG_SHOW_TALK_TIP after 4150 ms. The activity and the in-call fragment are moving off VoipStats onto VoipManager, and the out-call fragment onto its unified names (getCallFlags, isMultiTalk, and so on), so this fragment has to follow or it won't line up with the rest.

The mapping is mostly one-to-one. getFlag and setFlag become getFeatureFlag and setFeatureFlag. isMultiMember becomes isMultiTalk, the same check the out-call fragment switches to. getCallState becomes getCallFlags, so the 65536 test runs against the same call-flag bitfield the activity reads. The call-type round trip is less obvious. It reads with getType and writes back through the static VoipManager.prepare(callType). The existing comment says the value goes back unchanged, and I'm keeping that intent. I still need to check that prepare only re-applies the type and doesn't reset other call state. I'm not adding a compatibility alias for the old names, because that would keep two vocabularies alive, which is what this cleanup is meant to remove.

Edge cases stay as they are. The 1010 step still runs at most once, 1007 is still set whenever talk mode is on, and the handler still avoids queuing a second tip message. A test should pin down several things. Flag 1004 is false after onActivityCreated. The 1010 step runs once and leaves the call type unchanged. The overlay tip appears only on the first talk-mode pass. A call flag containing bit 65536 schedules exactly one delayed tip message.